The channel screen's code is hard to follow. Key presses for the YouTube and Netflix shortcuts use bare numeric key indexes. The channel list result is force-cast with an unchecked cast that can throw at runtime. Local names like `ipAddress` (which actually holds a full URL) and `sung` are misleading. In the Samsung remote's premium dialog, a local variable shadows the fragment's own binding. I want these spots to read clearly and to be type-checked, with no change in behaviour: the same keys, in the same order, and the same requests and dialogs.

Right now the YouTube and Netflix taps in `ChannelFragment` each send an "Exit" key and then the app key. They pass `LGTV.KEY_INDEX.fromInt(44)`, `fromInt(11)` and `fromInt(12)`, so nobody reading the code can tell which key is which without looking up the table. The Roku click handler builds a string with the scheme and the port `:8060` but stores it in `ipAddress`, then hands it to `LaunchAppRequest`. The Samsung websocket handler parses into a variable called `sung`. The channel loader subscribes and does `it as List<Channel>`, and the comment there admits this throws a ClassCastException if `ChannelTask` yields anything else.

I want to refer to the key indexes by their enum entries (`EXIT`, `YOUTUBE`, `NETFLIX`) instead of looking them up by number. The risk is a mismatch. I still need to confirm that each named entry maps to exactly 44, 11 and 12. Otherwise a tap would silently send a different key. The Exit-then-app order stays as it is, because the comment asks for it. The renames to `url` and `message` are purely local and change nothing else.

Dropping the cast only compiles if the observable already emits `List<Channel>`. So I need to check, and probably tighten, the result type that `ChannelTask` produces. That is preferable to keeping the cast with a suppression, because the compiler then enforces the contract the comment only describes. In `RemoteSamSungFragment.showPremiumDialog` I'll rename the local dialog binding to `bindingAlert`. Every reference inside that function, including `setView` and both click listeners, must move to the new name, or it would quietly bind to the fragment's field. The RxJava 1 Roku request and the append-only handling of `listApp` stay as they are.

A test should pin down that each shortcut tap sends the exit key and then the app key, with the same index values as before. It should also check that `submitList` receives the channel list from the task unchanged, and that the Roku launch request still targets the device's address on port 8060. For the dialog, the check is that the title, description and both buttons come from the inflated dialog layout.